In getProvidersName, the local variable that holds the result of getImsi is called imei, and a comment has to warn that it is not a device ID. Please give it a name that says what it holds, so readers are not misled. Carrier detection must work exactly as it does now.

getProvidersName calls getImsi and stores the result in a local called imei. It then matches IMSI prefixes to pick "10086", "10010" or "10000", and returns an empty string when nothing matches. The name is wrong, since an IMEI is a device identifier and this value is the subscriber ID. A comment exists only to say so. If I rename the variable to imsi at its declaration and in every startsWith check, that comment has nothing left to explain and can go.

This is a rename only. The prefixes, their order and the return codes stay the same, so getKGNetWorkTypeById and getKGNetWorkType keep working. A null from getImsi still throws inside the try and still leaves the empty name. I'm leaving the printed text "imei = " as it is, because changing console output is outside this task. A test should pin the current behavior: each listed prefix maps to its code, null returns "", and an unknown prefix returns "".